Shares of media are not logged today, so we cannot tell where a share started, who started it, or whether the shared item was a video. The analytics logger should record a share event carrying the origin screen, the user and whether the media is a video.

AnalyticsLogger2 is a singleton reached through getInstance(), and logEvent only takes a module and an event name, so a share cannot carry extra fields. The other loggers build a LinkedHashMap of extras and hand an AnalyticsEvent to AnalyticsLog.log. I'll add a logShare method that does the same: event name "share_media", the origin as the module field, and extras holding the user id from the UserSession and is_video as a string. Taking a UserSession rather than a plain Session means the user id is always there, with no instanceof check of the kind ClaimLogger needs. A LinkedHashMap keeps the key order stable for anyone reading the logs.

Call sites at the share entry points still need a look, and probably need to pass a real origin string. A test should check that one share_media event is logged with the given origin, the session's user id, and is_video set to "true" or "false".